Stop rows in the carrier route list sometimes keep a previous row's custom title colour after scrolling, even when their own stop has no title colour. Also, hashCode disagrees with equals, so items that compare equal can hash differently. Both should behave consistently.

When a row binds, textTitle gets a colour only if titleColor is non-null. If it is null, nothing resets the TextView. A recycled view that earlier showed a coloured title keeps that colour. I want to capture the view's original textColors once, the first time it binds, and keep them in the view's tag. Binding with a null titleColor then restores that ColorStateList. I prefer this to hardcoding a colour resource because it keeps whatever the layout or theme set as the default. Storing it on the item won't work, since items outlive and swap views. One edge case: this assumes nothing else writes textTitle's tag, and that still needs a check.

hashCode currently mixes in stopId and icon.hashCode(). equals probably ignores stopId and compares icon only by class, which I should confirm. If so, equal items can produce different hashes. I'll start the hash from the icon's Kotlin class hash, drop stopId, and keep the other fields as they are. I'll update the doc comment to match. Tests should pin down two things. Two items equal under equals but with different stopIds or icon instances must hash the same. Rebinding a coloured view with a null titleColor must restore the original colours.